The lava pickaxe mod's main class is cluttered with redundant casts. The registered pickaxe is cast to `ItemLike` or `Item` wherever it is added to the creative tab or compared against a held tool, and the event's level is pushed through `Object` before the `ServerLevel` check. Two imports exist only to serve these casts. I'd like the class tidied so the code reads plainly, with behaviour left exactly as it is.

Three places use `ModItems.LAVA_PICKAXE.get()` with a cast in front. `addCreative` casts it to `ItemLike` before passing it to `event.m_246326_`. Both pickaxe checks cast it to `Item` before `m_150930_`: the one against `tool` and the one against `mainHand`. The server-side guard also reads `(Object) event.getLevel() instanceof ServerLevel level`. None of these casts changes which overload is chosen or what is compared. The registry object probably already yields the pickaxe as an `Item`, and an `Item` is already `ItemLike`. The `Object` detour only widens the type before the pattern match. It does not alter the runtime test.

So I am deleting the casts rather than changing how the pickaxe is fetched, or storing it in a typed local. Either of those would add churn for no gain. Once the casts are gone, `Item` and `ItemLike` are no longer referenced in this class, so both imports go too. All other imports stay. I should check that the registered supplier really is typed as an `Item` subtype. If it were raw or wildcarded, the call to `m_150930_` would stop compiling, and the fix would belong in `ModItems`, not here.

Behaviour should be identical. The pattern match still binds `level` only when the event's level is a `ServerLevel`, so client-side breaks still fall through untouched. The `Config.ENABLED` and main-hand checks keep their order. The real test is that the project compiles. After that, a quick in-game check is enough: the pickaxe appears in the intended creative tab, and smelting still triggers only with the pickaxe in the main hand.